The core database has nowhere to keep two things we now need to persist. First, observability events have to be queued locally until they are sent, so they survive restarts. Second, the event loop has to remember, for each user and each event config, which event id to fetch next and when that was last updated. Without this, events are lost and the loop cannot resume where it left off. The database should create both tables and give callers access to them through the same lazily created DAO accessors it already offers.

Right now CoreDatabase_Impl lists its tables in TABLE_NAMES, ending with UserSettingsEntity, and keeps matching DDL in CREATE_TABLES. Each DAO sits in a volatile field and is handed out by an accessor that checks the field, then synchronizes on the instance, checks again and builds the DAO only once. The last of these accessors is for DeviceRecoveryDao. Nothing in this class knows about observability events or event metadata, so no table exists for either and no accessor can reach them.

I am adding two entities. ObservabilityEventEntity has an integer id that is the primary key with AUTOINCREMENT, plus name, timestamp and data, all NOT NULL. EventMetadataEntity has userId, config, eventId and updatedAt, all NOT NULL, with a composite primary key on userId and config. The composite key is what makes one row per user and config, which is exactly the unit the event loop resumes from. EventMetadataDao's get query looks up that same pair. For observability events, an autoincrement id means the queue keeps insertion order. The insert adapter binds the id through nullif(?, 0), so an entity with id 0 gets a new id instead of colliding.

In this class the work is mechanical, but every piece has to agree. Both names go into TABLE_NAMES, after UserSettingsEntity, so the table list stays complete. Both CREATE TABLE IF NOT EXISTS statements go into CREATE_TABLES, and the column order, types, nullability and keys must match the entity definitions exactly. IDENTITY_HASH has to change because the schema changes. Room probably compares this hash against what is stored on open, so a stale value would fail validation. I add volatile fields for the two DAOs and accessors that copy the existing double-checked pattern, constructing ObservabilityEventDao_Impl and EventMetadataDao_Impl with this database. I could build the DAOs eagerly or share one lock object, but the current code uses lazy creation with synchronized(this) for every DAO. Departing from that for two DAOs would only make them stand out.

Because the accessors carry @Override, CoreDatabase has to declare observabilityEventDao() and eventMetadataDao() as abstract members, and both entities have to be registered in its database annotation. That abstract class still needs a look. Installs that already have the old schema will need the database version raised and a migration that creates the two tables with the same DDL. Otherwise upgrading users will either fail validation or lose data to a destructive fallback. Whether the migration belongs in a shared migration list or per app is something I still have to check. Anything that clears or drops all tables probably also needs to know about the new ones.

For edge cases, an EventMetadataEntity insert goes through INSERT OR IGNORE, so writing a second row for an existing user and config pair leaves the old row unless the caller updates instead. The caller side has to handle that. Get returns null for a pair that has never been seen, and the loop must treat that as "start fresh". ObservabilityEventEntity rows inserted with id 0 must each receive a distinct id.

Tests should open a fresh database and confirm both tables exist with the expected columns and keys. They should check that each accessor returns the same instance on repeated calls. For EventMetadataDao, they should write a row and read it back by userId and config, and check that a different config for the same user is a separate row. For observability events, several entities inserted with id 0 should end up with distinct ids. A migration test from the previous version should confirm the schema validates against the new identity hash.